When an OBS upload fails, whether for the avatar/user-info change or for a feedback attachment, the upload client is never closed. Each failed upload leaks the client and its resources. The client should be closed on every path, whether the upload succeeds or throws, and the existing fallback behaviour should stay as it is.

In both upload blocks, obsClient.close() sits inside the try right after putObject(request). If putObject throws, control jumps to the catch, which only prints the stack trace, and close() never runs. The client and whatever connections it holds are left open. Repeated failures, which are probably most likely on bad networks, pile up leaked clients. Moving the close into a finally block makes it run on both paths.

I wrap the close in its own try/catch inside the finally. That way an exception from close() cannot escape and skip the code that follows. That code is the downUrl?.let in the user-info path and the feedback submission in the other path. It also keeps a close failure from masking anything. downUrl is still assigned only when putObject returns normally, so the comments about null downUrl on failure keep holding. A test should make putObject throw and then check two things: that close() is called once, and that the request still proceeds without the upload URL.